On the new-card payment screen, the "save card" checkbox comes up already ticked whenever the save-card option is shown. An integrator who enables the checkbox but leaves save-by-default off still gets cards saved unless the shopper notices and unticks it. The box should start unticked in that case and be ticked only when save-by-default is on, where it is hidden and the forced-save note appears. The screen also needs to keep compiling against the reworked shared theme settings, navigation arguments and helper signatures, and should not be public API of the SDK.

In onCreateView the checkbox's visibility is showSaveCard && !saveCardByDefault, but its checked state is showSaveCard || saveCardByDefault. The shared ThemeManager defaults showSaveCard to true, so in the common configuration the box is visible and pre-ticked. saveCard() reads that state after a successful payment, so the shopper opts in without choosing to. Only saveCardByDefault should drive the checked state. If save-by-default is on, the box is hidden, checked, and the forced-save text is visible. If only the checkbox is enabled, it is visible and unchecked. If both flags are off, it is hidden and unchecked, exactly as before. A test should check the checked state for each of these three flag combinations and confirm that a payment made without ticking the box does not save the card.

The rest of the screen has to follow changes made elsewhere. ThemeManager is now an object with plain properties, and the builder assigns them directly. requiredDataNotFound no longer takes the fragment as an argument. At the point where this screen calls it, the missing-arguments path, I use findNavController() rather than the navController field. That field is probably assigned only once the view exists, and this check probably runs earlier, so I still need to confirm the order.

The success destination's argument is renamed from url to payResponse, as in PayCardFragment, so the generated directions call changes. The view model probably now exposes the formatted amount through getCurrencyStringAmount() instead of a property, and the pay button text should use that. The button text must still be set before handleBankInstallment runs, so the installment total can override it. Finally, I mark the fragment internal to match PayCardFragment and PremiumFragment, since integrators never create it directly.